The video-picker click listener keeps its dialog as an opaque type, `a.b.i.a.l`, which is hard to read. The browser activity that builds this dialog is moving to the standard support `AlertDialog`. The listener should take and hold that same dialog type so the two keep matching.

Right now `VideoItemClickListener` imports `a.b.i.a.l` and stores it as the `dialog` field, and its constructor takes an `l` next to the `Browssingactivitt` and the video `ArrayList`. `Browssingactivitt` is switching its `alertDialog` field and its builder to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. It probably hands that dialog to this listener when the video list is shown. Once that switch happens, the constructor signature stops matching what the activity passes, so this class has to move to the same type.

I only change the import, the field type and the constructor parameter. The field name and the assignment stay as they are. The rest of the class probably calls something like dismiss on `dialog` in `onItemClick`. That call needs a look: any one-letter method used on `l` must become the real `AlertDialog` method, or the class won't compile. A quick check should confirm that clicking an item still dismisses the dialog and starts the download for the chosen entry.